Opening "Restore Amulet OS" or the "LCD/Board/OS Chooser" dialog should not fail when the LCD configuration folder has a size folder with no makers in it, or has no size folders at all. Users can end up with such folders after deleting files, and both dialogs should still open and cancel cleanly.

Both dialogs build their choices by walking the LCD configuration tree under Global/Configuration/LCD, going from size folders such as "480 x 272" down to maker folders such as "Amulet". When a level is empty, that code probably assumes at least one entry exists and picks the first one. That choice can fail before the dialog appears. The place to fix this is the dialog code that lists sizes and makers. It still needs a look to find exactly where an empty listing is indexed or dereferenced, and both dialogs need the guard.

I want the regression in DialogsTest. It empties and removes the Amulet folder so that the 480 x 272 size has no makers, then opens each dialog and cancels it. Next it removes the size folder so that no sizes remain at all, then opens and cancels both dialogs again. This covers both empty levels. Each delete is asserted, so the setup cannot pass quietly when it did not happen.